When a PayPal order answer arrives after the member has left the app, PayPal now opens without a crash, but the subscription area's page that should have closed stays on screen, empty, when she comes back. That page should be gone on her return.

Today BaseFragment's dismiss path, when the fragment is on top, calls popBackStack. After the activity's state is saved, that throws IllegalStateException. The exception is caught and logged to Crashlytics so the flow goes on and PayPal opens, but the pop never happens. On return the overlay fragment is still in R.id.overlayFragmentContainer, with nothing useful in it. Rather than switching to a state-loss-tolerant commit, which the top-fragment branch doesn't use, I want to keep the normal pop and run the close again once the activity is back.

ZActivity already keeps pendingTasks through queueTask, probably run when it resumes, so in the catch I queue this::dismissFragment. That needs queueTask to become public, and the fragment casts getActivity() to ZActivity. The existing test should then resume the controller, idle the main looper, and assert that nothing is found in overlayFragmentContainer before it tears down.